TokenUCFactory is typed against unclear types c_2 and a_2, extends the internal Lambda class, and resolves SessionService through a cryptic a(...) call. It should be written against Koin's public Scope and ParametersHolder types, so it reads clearly and compiles against the real library API.

Today TokenUCFactory extends kotlin.jvm.internal.Lambda and also implements a two-argument function type over c_2 and a_2, whose meaning is unclear. It builds a TokenUC from scope.a(null, SessionService::class, null), ignoring params. The internal Lambda base class is not meant to be extended by user code, and the opaque names hide that this is a Koin definition. I will implement the function type (Scope, ParametersHolder) -> TokenUC directly, with no Lambda base. I will resolve the service with scope.get(SessionService::class, null, null), meaning no qualifier and no parameters, which matches the old call.

The sibling factories, both the object and val-lambda styles, and AuthRepositoryDefinition need the same treatment, and probably more files do too. PoolContributionUseCaseFactory depends on TokenUC, so SessionService must still be registered in the scope. A test should confirm that invoking TokenUCFactory with a Koin scope that holds a SessionService yields a TokenUC wrapping that instance, whatever params are passed.